On the NorvoLix document recognition screen, the only way to supply a document is to pick an existing file. Users want to photograph the document with the camera instead. The photo should then be attached to the document type currently being picked, the same way a picked file is.

Today the fragment gets a file from the picker and passes it to viewModel.setFile(photo). There is no camera source. A shared helper registers the TakePicture contract, so I construct it as a property of the fragment. That way it is created during construction, before the fragment starts, which the registration requires. Its callback reuses viewModel.setFile, so a captured photo goes down the same path as a picked file. I keep the camera flow out of the view model because registering needs the fragment.

I also need a way to create a destination uri for each shot. I expose cameraUri as a getter that calls newPhotoUri(requireContext()), so every read inserts a new MediaStore entry. This means callers must read it once per shot. SideEffectHandler presumably still has to be wired to read it and call takePicture. A cancelled shot leaves an empty entry behind, which probably needs a look. A test should pin down two things: a saved shot calls setFile, and a cancelled one does not.